After the post-edit screen is recreated (for example on rotation or after the process is restored), the upload-image fragment is still on screen, but the activity loses its reference to it. Any later code that relies on that fragment then finds nothing. The activity should keep working with the existing fragment after recreation.

In onContinueCreate I look up the upload fragment by TAG_UPLOAD_IMAGE_FRAGMENT. When findFragmentByTag returns null, I create mUploadImageFragment, add it to fragment_upload_image_layout and call commitAllowingStateLoss. When the fragment manager has already restored the fragment, I skip that block entirely, so mUploadImageFragment stays null even though the fragment is attached. The existing comment even admits this. Anything else in the activity that uses the field after a recreation probably dereferences null or silently skips the upload logic. I still need to check those call sites.

The simplest fix is an else branch that casts the found fragment to CommunityImageUploadFragment and assigns it to the field. Creating a fresh fragment instead would add a duplicate under the same tag and throw away the restored state, so I reuse the instance. The cast assumes nothing else is registered under that tag. I'll also update the comment to match. A test should recreate the activity and check that the field is non-null and is the same instance the manager holds.